When loading the money transfer list fails, for example because the server is unreachable, the screen wrongly says "No Record Found", and the loading dialog may stay open. A failed fetch should close the dialog and tell the user to try again. It should not look like an empty history.

In MoneyTransferListAcivity, the background task parses the response into moneyTransferList. It then returns true on every path, including when an IOException is caught. onPostExecute therefore cannot tell a real empty result from a failed request. When the list is empty it always puts "No Record Found" into the FailDialog. The progress dialog `dismiss` is only closed in some response branches. On an exception it is probably left showing.

I'll return true only from the branch that parsed records, and fall through to false otherwise. onPostExecute then always dismisses `dismiss` if it is showing. When the list is empty it picks "No Record Found" for a true result and R.string.please_try_again for false. The other money-transfer screens need the same dismiss-and-report handling. A test should point the backend at an unreachable address. It should then check that the loading dialog closes and that the try-again message appears instead of "No Record Found".